Chat partners' and groups' names and icons, and the unread chat notice counts, are held only in memory. They vanish whenever the app process ends, so after a restart the message centre and chat lists lose what the device had learned. These records should persist on the device across restarts. They should stay separated per logged-in user, and a lookup with no logged-in user should find nothing.

Right now RongGroup keeps a static HashMap keyed by uid + "/" + gid. getGroup is a synchronized read of that map, so nothing survives the process. The app stores no groups yet, since RongIMManager.getGroupInfoByGid fetches nothing, so lookups always come back null. Still, RongUser and the unread counts are moving to an on-device SQLite database, the rong.db helper with a rong_group table keyed by (uid, gid). The group lookup should read from the same place, so that once groups get written they are actually found.

getGroup opens the database through RongDb.open() and runs a parameterised SELECT of gname and gicon. It closes both cursor and database with try-with-resources and returns null when there is no row. A null uid means no one is logged in, and binding null to a rawQuery argument would fail, so I return null early. The synchronized keyword goes away because SQLite handles concurrent access. The class comment needs to say the data is read from the database, not kept in memory. A test should pin down that a missing group and a null uid both yield null without throwing.